The phone-number row in the profile editor no longer matches the current adapter library API. That library has renamed its item type and its unbind callback. As a result, the module's overrides no longer line up, and the country-code subscription still uses a method name that does not fit the standard reactive API.

The phone row needs to compile against the library again. Its unbind cleanup must run when a row is recycled: clearing the done action, dropping focus and hiding the keyboard. If that cleanup is skipped, a recycled row keeps focus and the keyboard for an item that is no longer shown.

The phone module overrides `bindView`, `unbindView` and `onUnbindViewHolder`, and the first two take `AdapterItem`. The library now names its item type `a_2` and its unbind-holder callback `c`; `a_2` and `c` are opaque names. The sibling modules (text input, photo, the item factory and the focus consumers) are being moved to the same names. Those `@Override` annotations no longer compile here. If I dropped the annotations instead, the library would simply never call the unbind hook. `unbindItem` would then never run, the done listener would stay attached, and the edit field could keep focus. So I switch the parameter types to `a_2` and override `c` for the holder-level unbind. Inside the helper, the super call becomes `super.c(holder)`.

I rename the helper from `unbindItem` to `unbindPhoneItem`, mirroring `unbindInputItem` in the text module. This probably keeps it from being confused with any base-class method now that the library's names have shifted, but I still need to check whether anything outside this class calls `unbindItem`. The country-code chain currently ends in `.d(...)`, whose meaning is unclear. I change it to `.subscribe(CountryCodeConsumer.create(view))`, as the photo module does for its chain. The returned disposable still goes into `item.add`, so it is released with the item. The focus-change chain right below it needs the same look, since it probably feeds `PhoneFocusConsumer`, which now casts to `a_2`.

Tests should pin down three things. First, after a phone row is unbound, the done listener is null and the view no longer has focus. Second, while a row is bound, a country code emitted by the adapter reaches the view. Third, after unbind, further emissions no longer reach it. Casting the holder to `ItemViewHolder<PhoneInputView, PhoneInputItem>` assumes the library only routes phone holders here, which should hold because each module owns its view type.